On the data tab, tapping the record row or the gallery row opens its screen after a short bounce delay. If the screen is closed or the fragment leaves its activity during that delay, the delayed open still runs. It should open nothing and not crash.

Both click branches in DataFragment start the bounce, then post a Runnable with a 125 ms delay through a new Handler. The Runnable builds an Intent against getActivity() for DemoActivity or requireActivity() for GalleryActivity, then calls startActivity. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out or the activity is destroyed in that window, getActivity() returns null, or requireActivity() and startActivity throw. The simplest fix is to return early from each Runnable when isAdded() is false. Removing pending callbacks in onDestroyView is the alternative, but that means keeping a Handler field and tracking the Runnables, and the guard covers any detach path.

The record row should still open DemoActivity after the delay, and the comment should say that a detached fragment opens nothing. The test should tap flRecord, idle past the delay, and assert that DemoActivity starts. It should then tap the gallery row, destroy the activity before the delay ends, idle, and assert that no activity starts.